In the climate control schedule screen, creating, updating and deleting a schedule start their background work through an unclear helper, `d0.Y(...)`, called with positional placeholder arguments (`null, 0, …, 3`). Each schedule job object is also built with an extra trailing `null`. It is hard to tell what these calls do, and they depend on an API that is not part of normal coroutine usage. I want these three actions to start their work in the view model's scope in the ordinary, readable Kotlin coroutine style. Offline behaviour, progress indicators and request contents must stay exactly as they are.

Today, when the device is connected, each of the three schedule actions shows a progress indicator. Create and update call `showProgress`, and delete calls `showSvtProgress`. Each then builds a job object (`CreateChargeScheduleCoroutine`, `UpdateChargeScheduleCoroutine` or `DeleteGetChargeScheduleCoroutine`) from `mViewModel`, the request and a trailing `null`, and passes it to `d0.Y` on `mViewModel.viewModelScope` with `null, 0, …, 3`. The meaning of `d0.Y` and those literals is unclear. The `null` third constructor argument looks like a continuation slot that callers should never supply. The whole path is opaque and tied to an unusual import.

I want to use the standard `launch` extension on `viewModelScope` and call the job object as a suspend function inside it. The job classes then need only the view model and the request. That means their constructors have to lose the third parameter, and each class probably needs to expose a suspend `invoke` so that `scheduleCreateUpdate()` works. Those classes live elsewhere and must change with this. I could have kept `d0.Y` and only renamed things, but that leaves the same magic numbers in place. Launching with a plain lambda makes the scope, the default context and the start mode obvious. It also lets me replace the `d0` import with `launch`.

Behaviour should not move. The offline branch still sends nothing and shows nothing. The progress call still happens before the launch, and the work is still tied to the view model's lifetime, so cancellation on clear is unchanged. I should confirm that the job classes handle their own errors, as before, so nothing new escapes `launch`. Tests should pin down that, when connected, each action shows the correct progress indicator and forwards its request once. When offline, none of them should touch the navigator or the request path.